The holder data form in the subscription flow no longer builds now that its data interface, HolderFormData, extends the shared AderenteDetails contract. It declares the province and city accessors again without marking them as overrides. It also gives no clear source for the fiscal code and telephone that the shared contract and the data-binding layer expect. The form object that reads the current member also uses Java-style getter calls where the member now exposes properties. The screen should compile again and show the holder's fiscal code, phone, province and city as before.

HolderFormData extends AderenteDetails, a Java interface that already declares getProvince, getCity and getFiscalCode. It also declares two pairs of mutually defaulting methods: getTelephone with getPhoneNumber, and getAddress with getAddressLine. In Kotlin, redeclaring getProvince and getCity without override is a compile error, so both need the modifier. Further down, the anonymous form object reads the current member through calls like getFullName(), getReference() and getEmail(), while the province is already read as a property. The member probably exposes these as Kotlin properties, so I switch every read to property access. The nullable toString behaviour stays the same, so a missing member still produces the text "null".

The fiscal code and the phone need a concrete source. I don't want each implementer to override getFiscalCode and getTelephone directly. Instead, HolderFormData asks for a reference and a telephone number as plain abstract accessors, and defaults getFiscalCode and getTelephone to them. This closes the phone cycle in AderenteDetails: getPhoneNumber falls to getTelephone, which now ends at a required method instead of recursing. Provinces and cities also need their display names next to the codes, so I add abstract name accessors for both. The address pair is still open. It only works if the implementer overrides getAddress or getAddressLine, so I need to confirm that the form object's addressLine value is actually returned through one of them.

Every implementer of HolderFormData, including the anonymous object here, must now supply the new abstract accessors. The generated binding classes that read getFiscalCode, getPhoneNumber, getCity and getProvince still need a look to confirm they resolve against the updated interface. A test should check three things. getFiscalCode returns the reference and getPhoneNumber equals the telephone number. The province and city values come through unchanged. A null current member yields "null" text rather than a crash in the string fields.